The permission helpers in AppUtils compare the device API level against raw numbers (23 and 22) when deciding whether to request a runtime permission or to treat one as already granted. Readers have to know from memory which Android release each number means. The checks should name the Android versions they mean so the intent is obvious, and runtime behaviour on every API level should stay exactly the same.

Both requestPermission overloads, the Activity one and the Fragment one, only call requestPermissions when SDK_INT is at least 23. isPermissionGranted returns true when SDK_INT is at most 22. Otherwise, when SDK_INT is at least 23, it defers to ContextCompat.checkSelfPermission and counts anything other than PERMISSION_DENIED as granted. The logic is correct, but the bare numbers carry meaning that only the comments explain.

I'll swap in the platform constants Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.LOLLIPOP_MR1 for 22. They are compile-time ints with exactly those values, so every comparison keeps its operator and bound, and nothing changes at runtime. The edge cases still hold: 22 lands in the "granted at install" branch and 23 lands in the runtime-check branch. I'm keeping the existing comments since they still explain why. I'm not adding a helper method, because three call sites don't justify one. The same cleanup is happening in BroadcastGiftAndNews, where an SDK check against 21 becomes LOLLIPOP. Because the values are identical, there is nothing new to test. Any existing test around API 22 and 23 should still pass unchanged.